Requests sent through the shared request manager carry leftover parameters from earlier calls. For example, a login after a stage change still sends the old stage value. Each request (stage change, version check, login) should send only its own parameters, so the server gets clean, correct input.

Right now `RequestManager` keeps one `params` map as a field. `changeStage`, `checkVersion` and `login` each put their keys into that map and hand it to a new `JsonRequest`, and nothing clears it in between. Keys pile up from call to call. A login after `changeStage` would carry "stage" and "token" next to "un" and "pwd". Since the map is passed by reference, a request that is still pending could also see keys added later by another call.

I'll give each method a fresh `HashMap` at its start. I could call `params.clear()` instead, but a queued request might still hold the old map and lose its contents. A new map per call avoids that. A local variable would be even cleaner, but assigning a new map keeps the field and whatever else reads it working. Other methods in the class that fill `params` probably need the same treatment, so I still need to check them. A test should run `changeStage` and then `login`, and assert that the login parameters hold only "un" and "pwd".